The conversation screen and the private-message screen each carry their own copy of the same start-up logic. If the forum session is already open they load at once. Otherwise they open it from the forum and then load, showing any failure as a toast, and a screen with no forum closes. The copies can drift apart, and each new forum screen would need yet another one. The behaviour should live in one shared place that both screens use.

In TkConversationActivity, after the adapter is set, the code checks getForumStatus(). If there is a status it calls load(). If not, and getTapatalkForum() is non-null, it subscribes to fetchStatusFromCache, calls load() in onNext and shows e.getMessage() as a toast on error. Without a forum it calls finish(). PMContentActivity has the same branches around loadMessage(). I am moving this into ForumActivity as a final method that takes a Runnable. fetchStatusFromCache and the forum getters already live there, and of what this logic uses only StringUtil is not yet imported there. The Runnable keeps it compatible with the anonymous-class style both screens already use. A Subscriber-returning helper would still leave each caller writing its own error handling.

After the move, this activity no longer needs the ForumStatus import. I should check whether StringUtil and Subscriber are still used elsewhere in it before I remove those imports too. The behaviour must stay the same: the Runnable runs exactly once, either at once or on onNext. Errors become a toast. A screen with no forum finishes. A test should cover all three paths.